Tapping to pay from the grab main page currently opens the older grab order page, TrainGrabCreateOrderActivity, where passengers are chosen again. The train_grab_to_pay route should open the newer grab pay page instead. That page should show the order the grab page hands it and let the user pay.

Today the PAGE_TRAIN_GRAB_TO_PAY entry in MetaInfo maps "train_grab_to_pay" to grab.TrainGrabCreateOrderActivity. So GrabMainTest expects the next started activity from the main page to be that class. I am repointing the route to grab.traintopay.TrainGrabToPayActivity. Its view model currently reads train number, cities, seats, price and dates from the TrainGrabInfoModel singleton. When the routed page is given the order in the bundle, it needs to take those values from the arguments instead. I detect that case by the presence of the "train_qiang_info" key, and otherwise fall back to the model for the grab/ copy.

In this test only the expected class name changes. The extras it checks still come from the same bundle: "G32" under show_train_no and 55350 under ticketPrice. GrabPayTest needs to reach the old page through "train_grab_create_order". It also needs a test that the new pay page shows the order and creates it with the handed passengers.